Fetching contest info for an activity handles a missing or non-numeric contest id on its own early-return path. That path repeats the callback registration, and the id is then parsed a second time. I want one straight flow that validates and parses the id once. The behaviour must not change: a bad id still fails like a failed fetch, so the callback's onComplete still runs.

Right now fetchContestInfoForActivity checks the event id with TextUtils.isEmpty and Longs.tryParse. On failure it builds an immediate failed future, wraps the callback with PermissionChecker and returns. Otherwise it parses the same string again with Long.parseLong and registers the callback a second time. So the parse happens twice and the FutureBinder.addCallback call is duplicated. If the two copies drift apart, the bad-id path could end up wrapped or bound differently from the normal path.

I'll keep the result of tryParse as a nullable Long, using null when the id is empty. I'll then pick the future in one conditional: an immediate failed future with the same "activity no Event or no contest id" message when it is null, otherwise requestContestInfo. A single addCallback follows. Unboxing into requestContestInfo only happens in the non-null branch, so it cannot throw. I need to check that the generic type of immediateFailedFuture is inferred from the target type inside the ternary. A test should cover three cases: an empty id, a non-decimal id like "abc", and "42". The first two should reach the callback's failure and onComplete without a request being made. The last should request contest 42.